Swipe-enabled lists do not animate row changes the way our other lists do. When an item is added or removed, for example a favorite saved or removed, the list should update and settle predictably, so what the user sees matches the data. Swipe-to-dismiss should keep working and change animations should stay off.

When a swipe-enabled list is built, the component creates a RecyclerViewSwipeManager, wraps the adapter with it, and installs the library's SwipeDismissItemAnimator with change animations turned off. The library's animator probably handles ordinary add, remove and move differently from the support library's animator. Favorites is the likely place this shows, since it adds and removes rows in a swipeable list, and its rows may settle late or differently from other lists. I think the cleaner route is to use the stock DefaultItemAnimator rather than tune the library's animator.

The touch guard, the swipe manager and the wrapped adapter stay as they are, so the swipe gesture itself should be untouched. I keep setSupportsChangeAnimations(false) so that binding changes do not cross-fade, and the library's animator import goes away. A test should open a swipeable list, add an item, check that it appears once the looper settles, then remove it and check that the no-data view shows again. The favorites test does roughly this through ListComponentsTest's open, call and settle helpers. I still need to check that swipe dismissal looks acceptable with the default animator.